Some screens pass their own buttons to StateBlock under the name `action`, but today `action` only takes a plain retry callback, so those screens cannot put their composable buttons there. `action` should work as another name for the `actions` slot, while `onAction` alone shows the retry button. This keeps each state screen's own buttons rendering as intended.

Right now StateBlock treats `action` as a non-composable callback that defaults to `onAction`. When it is set, it shows a GhostButton with the retry string. `actions` is the separate composable slot. So a caller writing `action = { SomeButton(...) }` hands composable content to a plain `() -> Unit`. That probably fails to compile, because a composable is called from a non-composable lambda. The parameter works the same way `message` does for `title`: an alias. It should be an alias for the slot, not for the callback. I make `action` a `(@Composable () -> Unit)?` defaulting to null, and default `actions` to `action`. Now the retry button depends only on `onAction`, and I update the KDoc to say so.

There is one edge case. If a caller passes both `action` and `actions`, `actions` wins and `action` is ignored. Any existing caller that passed a retry callback through `action` has to move to `onAction`, so those call sites still need a look. A test should check three things: `onAction` alone shows the retry button, `action` content renders in the slot, and `action` by itself adds no retry button.